Several Robolectric activity tests each carry their own copy of two chores. One signs in through the app's Google path by building a fake Google ID token and handing it to Firebase Auth. The other idles the main looper until a condition holds while coroutines and list diffs run elsewhere. The copies differ slightly: java.util.Base64 against android.util.Base64, a loop count against a wall-clock deadline, and different failure messages. I want both chores in one shared place that every test uses, so they behave the same everywhere and new tests don't copy them again.

The reserve, voting, store and my-cards tests each build claims JSON with sub, email and sometimes name, Base64-encode it URL-safe, and wrap it as "h.<claims>.s". They pass it to GoogleAuthProvider.getCredential and sign in with FirebaseAuth. Some read the uid from the result and some from getCurrentUser afterwards. For waiting, ReserveCardsActivityTest's settle has a 20000 ms deadline. The voting and store tests instead make 200 tries with a 10 ms sleep, which only roughly limits wall time because idle can take a while. AppHost already starts the app, so it is the natural home for both helpers.

signIn(email, name) will use the email as both sub and email, and leave name out when it is null. It encodes with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING, and returns the uid. The token's sub changes from values like "g-luis" or "ana" to the email. The uid probably comes from sub, so anything that hard-codes the old uid needs a check. I expect the tests read uid from the sign-in result or getCurrentUser instead. waitFor(condition, millis) uses a real deadline and checks the condition right after each idle, so a condition that already holds returns without sleeping. Keeping the timeout as a parameter lets settle keep 20000 and the others pass 2000.

In the reserve test, I also move the background-diff comment into open() and make it wait for getAdapter().getItemCount() > 0, so the list has items before any test touches it. Each test should still sign in as the expected email and time out with a clear AssertionError.